The product attribute code calls helpers with unclear names such as rm.j_2.f and rm.j_2.a for parameter null checks and equality tests. A reader cannot tell what these calls do without looking them up, which slows review and makes the option-matching logic in AttributeOptionsProvider hard to follow. I want these calls replaced by the standard Kotlin runtime helpers for the same jobs, here and in the related product, coupon and style handlers, so the code reads plainly. Behaviour must not change: the same arguments are rejected, and the same attributes and options match.

AttributeOptionsProvider guards its constructor arguments, the attributeName argument of collectAttributeOptions and the name argument of indexOfSelectedValue with rm.j_2.f(value, "label"). It compares attribute names and values with rm.j_2.a(x, y). From how they are used, f is probably a non-null parameter check that names the offending argument, and a is probably a null-tolerant equality test. The matching logic depends on those meanings. It finds the named attribute on the item, skips inventory items whose other attributes differ in value, looks for an equal name/value pair, and finds the index of the selected value. Nothing in this logic is wrong. The trouble is that the helper names hide it.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two roles, and any Kotlin reader knows them. I will import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the argument order and the label strings as they are ("inventoryItems", "productConfigList", "attributeName", "name"). That keeps any exception messages stable. I considered writing local replacements instead, such as Objects.equals or explicit null checks that throw. That would spread hand-written variants across many files, and they could differ in subtle ways, such as which exception type is thrown. Calling the standard helpers avoids that risk.

The edge cases depend on areEqual treating null safely. An attribute can have a null name or value. indexOfSelectedValue compares option values against a value that may be null, and it casts both sides to Object. areEqual must return true for two nulls and false for null against non-null, with no exception. I am assuming the old helper behaved the same way, and I will check that before swapping. The early return of fm.y_2.l for a null item is a different unclear name. It is not part of this replacement, so I am leaving it alone. The labelled break out of the attribute search and the -1 fallback in indexOfSelectedValue also stay exactly as they are.

The same replacement is needed in PricePickerViewModel (the constructor guards, isSameItem, isSameContent, equals and the option lookup) and in PricePickerItemViewModel. The two handler classes, CouponEventHandler and StyleSelectedHandler, also extend rm.l_2 and implement qm.l_2 or qm.p_2. They return em.v_2.a and override V or B0. Those should become Lambda, Function1 or Function2, invoke and Unit.INSTANCE. That renaming is only correct if whatever invokes these handlers dispatches through the standard function interfaces. Other files probably need matching edits, and I still need to check every caller.

Tests should show that behaviour is unchanged. Passing null for inventoryItems or attributeName should still throw, naming that parameter. collectAttributeOptions should return the same options for items whose other attributes agree or differ, including attributes with null values. indexOfSelectedValue should return the matching index when the value is present and 0 when it is absent. The coupon handler should still dismiss on Dismiss, navigate on Navigate and return Unit.